The messaging screens have several rough edges. Deleting a message from a conversation's long-press menu leaves it on screen. Long conversations load every message at once instead of showing the newest ones and bringing in older ones when the user scrolls up. The group header does not update when members change. Opening a group from Chats counts your own number as a member. New message can wrongly act as a group after a group screen was open, and its pick screen stays open afterwards. Turning the phone loses which chat history was shown. Each of these should behave correctly and be covered by tests.

Most of the faults trace back to state that outlives a single screen. `SendMessageActivity.isGroup` is static. It is set to true when `selectednumbers` arrives, but nothing ever sets it back to false. That is why the test teardown resets it by hand. A New message opened after a group screen therefore starts life still treated as a group. I will assign it from whether `selectedNumbers` is null on every start without a `number`. Then the teardown line can go, and `compose` can prove the fix: it sets `isGroup = true` first, the way a group screen leaves it, and recreates the `IMSFragmentActivity` before tapping New message, so the turned tab is covered as well.

The New message pick screen exists only to serve the pick, so it should `finish()` once the result for request code 0 or `contactPickCode` is handled. There is one trap. When a contact has several numbers, the handler starts a `ConfirmDialogue` for the choice. If it then falls through to the new finish, the screen closes before the user chooses. An early `return` right after starting that dialogue avoids this. The test should assert the activity is not finishing while the choice is open, is finishing after the choice produces "15551006 hey", and still composes correctly when a second, single-number pick arrives late.

Rotation breaks history because `ImsChatHistoryFragment` receives `people` only through a constructor argument. The framework recreates fragments through a no-argument constructor, which the class does not have. I will keep `people` in the arguments bundle, read it in `onCreate`, and add an empty constructor. In `options`, the test will recreate `SmartDialerGUIActivity` after a delete and check that the list still has one row.

Deleting from `ImsOptionsPopup` currently only reloads the history fragment. When the popup belongs to a `SendMessageActivity`, its loader must restart too, or the deleted row stays visible. `conversation` will long-click a row, press delete and wait for the count to drop to 1.

For group members, opening a group from Chats passes `cm.getGroupMembers(g)`, which includes this phone's own number. I will add a `ContactManager.getOtherGroupMembers` that removes the `username` preference, and use it there. The receiver will also use it when a `group_record` broadcast matches the open `groupId`, refreshing the member names and the group name in the header. The `group` test will check that the header's number line becomes "5551002, Alice, 5551003" after a member is added, and that opening from Chats yields exactly B and A.

Paging is the largest new piece. An `OnScrollListener` will notice the list reaching the top from below. If `atEnd` is not set and the list holds exactly `50 * nextCount` rows, a full window, it bumps `nextCount` and restarts the loader. The other checks are what stop a short conversation, or one already fully loaded, from asking again. The loader query still needs a look so that it limits to `50 * nextCount` rows, sets `atEnd`, and keeps the user's place after the reload. `olderMessages` should pin this down. With 120 messages it expects 50 rows that stay at 50 after settling, then 100 rows after scrolling to the top, with the selection at position 50.